The `LoginService.getToken` contract is misleading. Its parameters are called `userId`, `SenederId` and `RememberMe`, and its Javadoc describes them that way, but callers actually pass a user name, a voice-authentication flag and a D-Bus-request flag. The names and docs should say what the values really are, so callers stop passing the wrong things.

Right now `getToken(String userId, boolean SenederId, boolean RememberMe)` documents the first argument as a user ID and the two booleans as a device-sender flag and a remember-me flag. `SenederId` is also misspelled and capitalised. As I understand the implementation, the string is a user name, the first boolean marks a voice-authentication request, and the second marks a D-Bus request, in which case the token is kept as the device's logged-in user token. I still need to read the implementation again to confirm that meaning before I commit it to the docs. The cause is plain drift between names and behaviour. The same cleanup is happening across UserService, NotificationService and CommonService.

I will only rename the parameters and rewrite the Javadoc. I won't change the types or order, and I won't add a new method. Java parameter names are not part of the call signature, so callers keep compiling. The implementing class should get matching names too, so the interface and implementation agree. No behaviour changes, so existing token tests should pass untouched.